Clean up the JCE struct classes. Their `writeTo` methods, and some `equals`/`hashCode` methods, wrap fields in redundant `(Collection)`, `(JceStruct)` or `(Object)` casts. The casts add noise and hide which overload gets picked. Remove them without changing wire output, tags or null-skipping behaviour.

In `GetFallGiftStartInfoRsp.writeTo`, `vConfigInfo` goes out as `(Collection) this.vConfigInfo` under tag 2 and `tUserRestInfo` as `(JceStruct) this.tUserRestInfo` under tag 3. Each write is guarded by a null check, so a null field is skipped and an empty list is still written. The fields' declared types presumably already resolve to the `JceOutputStream.write` overloads for collections and structs, so the casts add nothing. The same holds for the many sibling classes carrying identical casts, such as `StartRoomConveneReq`, `PostContentToFeedReq` and `BaseParam`. In `StartRoomConveneReq`, `(Object)` casts inside `JceUtil.equals`/`hashCode` are similarly redundant, assuming no more specific `JceUtil` overload would capture an `ArrayList`.

I strip only the casts and keep the null guards, tag numbers and field order exactly as they are. I need to check that no overload is more specific for `ArrayList` or a concrete struct type. Otherwise dropping a cast could silently change serialization. A round-trip test should pin down that byte output is identical for null, empty and populated lists and structs.